When a request gets a non-200 HTTP response, listeners should receive the actual status code and message. Right now such a response goes down the generic failure path as if the call itself had failed. Separately, an IOException while reading the body currently gets logged and nothing else, so the listener is never told the request failed.

In the response callback, the code reads the body and the code, then switches to the UI thread if the context is an Activity, or runs inline otherwise. For anything other than 200 it calls the class's own onError(eventTag, call, request, context). That drops the HTTP code, and the comment even admits it. The listener already has an onError overload that takes eventTag, code, msg and request, so I capture response.message() next to the code and call that overload in both branches. I capture it as a final local so the Runnable can use it.

The IOException catch block only prints the stack trace. That is the real transport-level failure, so it should go through the call-based onError. Otherwise the listener never hears about it, and probably isRequesting never goes back to false either. A test should check that a 404 delivers code 404 with its message on both the Activity and non-Activity paths, and that a body-read IOException reaches the call-based onError.